The chip selection styling in OBDCategoryChipsAdapter uses raw integer resource IDs for its text colours and background drawables. These numbers are fragile and unreadable. They can point to the wrong resource, or to none at all, whenever resources are added or the build changes. The styling should refer to the named resources instead, so the chips keep their intended look and the code can be maintained.

In setSelectedState, the adapter sets the text colour of tvExpenseCatName with context.getColor and sets its background with ContextCompat.getDrawable. It passes literal integers such as 2131099796 and 2131233406 for the selected state, and 2131099708 and 2131233495 for the unselected state. Android assigns resource IDs at build time, so nothing guarantees these numbers stay stable. A literal also tells the reader nothing about which colour or chip background it means. The fix is to use the generated R references. The same IDs appear elsewhere: 2131099796 is R.color.brand_primary and 2131099708 is R.color.grey_medium. That gives me brand_primary and grey_medium for the colours, and bg_chip_expense_selected and bg_chip_expense_unselected for the drawables.

I am not wrapping these values in constants or a helper. That would still depend on whatever the literals mean. The control flow stays as it is, and only the resource arguments change. Several fragments carry the same kind of literals, so the sweep covers those files too. I need to confirm that both drawables actually exist under those names. A test or visual check should confirm that a clicked chip shows the brand colour with the selected background, and that an unclicked chip shows grey with the unselected one.